PaywallLoginListenerFactory and its sibling factories are typed against h.a.a, an opaque interface whose name says nothing about its purpose. Its class, its six provider fields and its constructor parameters all use that type. A reader has to trace it elsewhere to learn that it is a plain provider with a get() method. The wanted outcome is for this factory to be typed against the standard javax.inject provider interface. It should keep the same six providers, the same parameter order and the same lazy behaviour, so that the dependency-injection wiring reads clearly and stays consistent with the other factories.

Right now PaywallLoginListenerFactory implements the raw h.a.a type. It holds six final h.a.a fields: TopNavigatorController, Activity, DiscoFirebaseEventsController, ArticleActivityRepository, ParselyAnalyticsHelper and PianoOverlayListener. Per the class comment, the constructor only stores these providers and resolves none of them, and a new PaywallLoginListenerImpl is built on every get(). That contract should survive the change. The only real problem is the type. h.a.a is an unclear name that hides the fact that these are ordinary injection providers.

I'll replace h.a.a with javax.inject.Provider everywhere in the class: the implements clause, the six field types and the six constructor parameter types. Field names, parameter order and the assignments stay as they are, so any caller passing providers positionally still lines up. I'm writing the fully qualified name rather than adding an import, to match the sibling factories. ShareStoryPresenterFactory, PaywallNavigationControllerFactory and PaywallFactory are being switched the same way, with the implements clause still raw. A thin wrapper or subinterface bridging the two types would just add another layer to read. A straight type substitution is the smallest change that keeps the factories uniform.

The get() method isn't in the part of the class I'm editing. If it carries an @Override marker comment naming h.a.a, as ShareStoryPresenterFactory's does, that comment should name javax.inject.Provider too. Every call site that builds this factory must now pass javax.inject.Provider instances, so the component wiring and any remaining h.a.a users need a look. I'll also check that javax.inject is on the classpath. A test should construct the factory with stub providers and confirm that construction doesn't call any of them. It should also confirm that each get() returns a fresh PaywallLoginListenerImpl, distinct from the previous one.